Two expert-list behaviours have no test coverage. First, when the expert list gets a location change ("same city" plus a city) while it is not visible to the user, it should hold off reloading. Once it becomes visible, it should reload and show only experts from that city. Second, the recommended-expert list should fire its completion callback on each full refresh, on the initial load and on a pull-to-refresh, but not on load-more. These guarantees should be pinned down in tests that run against the test server.

Separately, several screen test classes each keep their own copy of the looper-polling wait and login helpers. One of those copies even differs from the others. The helpers should be shared from a single place.

Right now `waitFor` lives as static copies in GuideScreensTest, ContactsScreensTest and OrderScreensTest, and `login` in the latter two. At least one other test imports `waitFor` from OrderScreensTest. The two `login` versions differ. The ContactsScreensTest one waits for `AppApplication.getAuthBean()`. The OrderScreensTest one waits on the bean emitted by `loginByPassword`. I'm moving both helpers into `TestServer`, because every screen test already calls `ensureStarted` there. I'm keeping the OrderScreensTest `login`, since it waits on the login result itself and prints errors instead of swallowing them. Every caller has to switch its static import, and the per-class imports for `Looper`, `Duration`, `BooleanSupplier` and `AuthRepository` can go. Other callers that aren't in these classes still need checking.

For the new test in SearchExpertScreensTest, I first load `ExpertListFragment` up to its 7 seeded items. Then I make it invisible, set same-city and "北京市", and call `updateLocation`. I idle the looper for a second and assert the list still has 7 items, which proves the reload was deferred. When I flip visibility back on, the list must change, and every entry's location must contain the city. For `RcommendExpertListFragment`, I count callback invocations. After the initial load the count should be 1. A load-more must leave it at 1, and I wait for `isLoadingMore` to clear before asserting that. `onRefreshStart` must then bring it to 2.